The vertical EPUB reader's page numbers are off by one in several places. The first page swipe after opening a book leaves the counter stale. Typing a page number lands one page past the number the counter shows, and 0 is accepted. The chapter seek bar reaches one step beyond the last page. A bookmark or nav point for the very first page is ignored. A chapter opened from outside with a #anchor never scrolls to that anchor. Every way into the reader should land on the page the counter names, and at the anchor if one is given.

Right now the reader mixes zero-based pager positions with the one-based numbers the counter shows. The counter is driven by setBookPercent(position), and opening at index 10 should read "11/420". The other entry points don't agree with that. In number mode the go-to-page dialog accepts aflGet from 0 through pageNumber and calls moveToPage(aflGet) directly. So typing 5 lands on the page labelled 6, typing 0 is allowed, and typing pageNumber asks for an index one past the end. setUpChapterSeeker sets the seek bar max to maxPage even though progress is an index, so the bar has one position with no page behind it.

The same confusion shows up in the guards. The nav_point extra only replaces lastNavPoint when it is greater than 0. The Bookmark result is only applied when bookMark is greater than 0. Both sentinels are really -1, so index 0, the first page, is treated as "nothing". A bookmark on the opening page, or a nav point to the first spine item, silently leaves the reader where it was. I'm changing both checks to >= 0 and rewording the comments on lastNavPoint and the bookmark branch. Negative values still mean "no value".

The pageSelectFirstTime flag skips setBookPercent on the first onPageSelected call. The idea was that fillViewPager already set the counter for the starting page. In practice the first selection that arrives is probably the user's first swipe, not the initial page. So the counter stays on the old number until a second swipe. Calling setBookPercent on every selection costs at most a redundant update of the same text, so I'm dropping the flag and calling it unconditionally. That is simpler than working out which selections the pager does or does not report.

For go-to-page I'm keeping the user's view: valid input is 1 through pageNumber, and I subtract one before moveToPage. Anything outside that range, including 0, shows the existing not_valid_page toast. The seek bar max becomes maxPage - 1, so its progress covers exactly the spine indices. The other option was to shift the counter and everything else to zero-based. That would change what users already see, so the input side is the one to fix.

Incoming chapters can carry an anchor in outsideChapter, like "OEBPS/Text/10.xhtml#p1". The pager opens the right page but never scrolls to the fragment. Where setUpChapterSeeker and setBookPercent run for the starting page, I'll post a call to viewPager.showToc for the current item. I'll pass a NavPoint whose content is outsideChapter, so the existing TOC path can work out the hash. Posting waits until the pager has laid out its page. Calling it synchronously would probably target a view that isn't ready yet. When outsideChapter is null, nothing happens.

Tests should pin these down. Opening with an anchor should show the right counter and drive navigateToHashTag('p1') on the drawn page. Moving the pager to item 10 right after opening should show "11/420" with the seek bar at 10. Reopening without extras should restore that page. Typing "5" should show "5/420"; typing "0" should toast and stay put; typing the last page number should work. A bookmark at index 0 should open the first page. Entry points from the home screen and chapter index should land on the pages their labels promise.